The article detail screen's toggle calls a method and a field with generic "menu" names, but what it actually shows and hides is the font-size toolbar. The names should say what the view really is, so readers are not misled, while the toggle behaves exactly as before.

Right now `onRightViewClickListener` calls `activity.prepareMenu()` on every click. It then reads `menuLayout.isShown()` and flips the view between GONE and VISIBLE. Because `isShown` also checks ancestors, a menu sitting under a hidden parent is set to VISIBLE. That quirk should stay as it is, since this is a pure rename with no logic change. None of the other activities' listeners shown here use "menu" names, so there is nothing of the same kind to fix together in one pass.

I will rename the method and field on the activity itself and update every caller that reaches them. The inline comment still says `prepareMenu`, so it needs a look afterwards. Nothing about branching or ordering changes. A test should confirm that repeated clicks alternate visibility, that the init method still runs before each visibility check, and that the project compiles with no leftover references to the old names.